The time manager agent test's wait helper is meant to fail within a few seconds when an expected message never arrives. Today every unrelated message restarts that wait, so a chatty run can hang far longer than intended. The quit scenario should also check that time 0 is announced after the scenario starts.

Right now `await` loops, calling `received.poll(5, TimeUnit.SECONDS)` for each message and discarding any that don't equal the expected one. The timeout therefore applies to each message, not to the whole wait. If other messages keep arriving, the loop can run indefinitely and the "missing" assertion is never reached. I'll compute a deadline once, 5000 ms after entry, and poll with whatever time is left in milliseconds. When the remaining time reaches zero or goes negative, poll should return null right away if nothing is queued, so the existing `assertTrue` still reports the missing message. I won't add a separate elapsed-time check, because the null-return path already covers that case.

The quit scenario also needs to wait for `TOPIC_SIMULATION_TIME_UPDATE + " 0"` after `SIMULATION_START ssaStartScenario` and before sending end of scenario. That pins down that the time manager publishes the initial time update. It probably also keeps the test from racing the end-of-scenario request against startup.